The "Add a playlist row" dialog and the shared desktop home refresh lean on helpers with opaque names: an options menu, the new-playlist dialog's content, and the counter that forces a refresh. That makes the code hard to follow and risky to edit. I want these calls to read as what they do, with no change in behaviour for picking a row, naming a new playlist or refreshing home.

Right now the row picker is drawn through `qb1.b("Add a playlist row", options, onDismiss, 0, (pr0) onSelectSlot, …)`. The naming branch hands `y91.s` a content lambda built from `al`. The home screen reads its refresh generation with `gc.a.g()`. None of these names says what it does. The remembered select callback is probably a `zk`, which implements both `pr0` and the new `Action` interface. So I can pass it to a clearly named options menu that takes an `Action`, and the cast still holds. I keep the argument order and the `390, 8` flags as they are, so composition does not shift. The naming branch gets the same treatment: the `al` content lambda becomes a named content class with the same constructor arguments.

For the refresh generation, I read the trigger's counter through an explicit getter instead of the terse `g()`. Other callers of these helpers probably need the same renaming, and that still needs a look.

A test should confirm three things. Choosing an index below `choices.size()` adds that row, calls `onChanged` and dismisses the dialog. The two entries after the choices switch to naming, with `isVod` true only for the first of them. Bumping the refresh counter still reaches the home screen's refresh through `generation`.